Every binder method in the shared access service, such as addCacheEntries, getCacheEntries and setCurrentAccess, traces its work through two types with unclear one-letter method names, `a_2` and `b_2`. Other parts of the client, like the login screen, are moving to the named operation monitor and progress lock APIs. This service should move with them so that tracing across the app uses one vocabulary. Each call should still open a trace for the calling app and mark operation start and end under the same operation codes. `checkAccess` should name its caller parameter `callingApp` like the other methods.

Each method on the service's binder follows the same pattern. It takes the tracer from `getStorage().getTracer()`, typed as `b_2`. It calls `a_2.a()` and discards the result, then gets a trace id from `a_2.a(0L, callingApp)`. Inside the try it calls the five-argument `tracer.a(traceID, code, (byte) 50, (byte) 1, new Object[0])` to mark the start. In finally it calls the four-argument `tracer.a(traceID, code, (byte) 50, (byte) 2)` to mark the end, then `a_2.b(traceID)`. The operation codes run from 1001L for `checkAccess` to 1013L for `activate`. With opaque names like these, nobody can tell from the call sites which call begins a trace and which ends it.

The login fragment is already moving to `OperationMonitor.start`/`stop` together with `ProgressLock.updateFormatted`/`update`, and it drops `LockUtils.acquire`/`release`. `LoginAutocomplete` already builds its key through `OperationMonitor`. I map each call one to one. The bare `a_2.a()` becomes `OperationMonitor.getInstance()` with the result still discarded. `a_2.a(0L, …)` becomes `OperationMonitor.start(0L, …)` and `a_2.b` becomes `OperationMonitor.stop`. The five-argument tracer call becomes `updateFormatted` and the four-argument one becomes `update`. The tracer local becomes a `ProgressLock`, which means `getTracer()` probably has to return that type now. That is a change in the storage class I still need to check, along with any other callers of `getTracer()`.

I could have pulled the repeated start/update/stop sequence into a helper that takes a lambda, which would cut a lot of duplication. I'm not doing that here. A helper would change where exceptions surface and how the early returns inside the try interact with finally. This change should be a pure rename so that each method behaves exactly as before. The same reasoning applies to the seemingly useless `getInstance()` call. It may force the monitor to initialize before `start`, so I keep it in place and in the same order rather than remove it on a guess.

The ordering inside finally matters: the progress update with state 2 has to run before `stop`, while the trace id is still live, and it must run on every path. Some methods catch `Exception` and return `null`, `false` or nothing, which still goes through finally. Others, such as `setCurrentAccess`, `getCurrentAccess`, `storeAccess` and `checkAccess`, have no catch, so exceptions propagate only after the end marker and `stop` have run. Both shapes have to survive unchanged. The trace id is also passed on into `CloudServiceUrls.applyAccess`, `SharedAccessCache.store` and `SharedItemUpdater.update`. Since it stays a `long`, those signatures should not need to change. I should still check that they do not expect the old types anywhere.

In `checkAccess` the byte array parameter is named `d`, unlike every sibling method. I rename it to `callingApp`. Because it is an AIDL interface implementation, only the position and type of the parameter matter, so this has no effect on callers. The `del == 1` logic stays as it is. The imports of `a_2` and `b_2` go away, and imports for `OperationMonitor` and `ProgressLock` come in.

A test should pin down the behaviour for each binder method, both when `isPermissionValid()` is true and when it is false, and when the body throws. In each case `start` is called once with `0L` and the caller bytes. `updateFormatted` is called with the method's code, `(byte) 50` and `(byte) 1`. `update` is then called with the same code, `(byte) 50` and `(byte) 2`, followed by exactly one `stop` with the same id. It should also confirm that return values on the permission-denied and exception paths are unchanged.